Code that measures components reads the measured size through fields named a and b. Nothing in the name says which field is width and which is height, so the size checks are hard to read and easy to mix up. The size fields should be named width and height wherever they are used.

Right now the selector's fit check measures the component with an unspecified zero spec on one axis. For WIDTH it compares size.a against SizeSpec.b(widthSpec). For HEIGHT it compares size.b against SizeSpec.b(heightSpec). Both use <=, so an exact fit keeps the default, and the comment's example of 300 versus 301 depends on that. The bare letters are the problem. A reader has to trust that a means width and b means height, and mixing them up silently compares the wrong axis.

I'm renaming the size fields to width and height and updating the reads to match. Each read keeps the same axis and the same <= comparison, so the behaviour should not change. Other specs read these fields too, for example the square fallback and the >= subtitle check. Those must move in the same step, or the build breaks. SizeSpec's own a/b methods stay as they are for now. Tests should pin the boundary on both axes: an equal size fits and one pixel over does not.